When a lesson's class value ends with a space and has no other space, for example "3C ", building that cell's text crashes with an index-out-of-range error. This keeps the classroom grid from loading. Such lessons should display like any other class, for example "3C \nVERDI\nSTORIA".

When the trimmed Classe is not empty and the untrimmed Classe contains a space, the code splits Classe plus an appended " " on spaces. Then it always reads _tokens[0] and _tokens[1] to build _classname. Regex.Split drops empty trailing pieces. So a value like "3C " yields a single token, and _tokens[1] throws. The check _ss._vvv2 only proves that a space exists somewhere, not that a second word follows it. The comment says this mirrors the first pass, which probably already handles a lone token. It still needs a look so the two passes agree.

I keep the split and make the second part conditional: append " " plus _tokens[1] only when _tokens.length > 1, and otherwise use _tokens[0] alone. The short-name branch already uses only _tokens[0], so the cell text is unchanged. A test should add a lesson with class "3C " and assert that the cell "3C \nVERDI\nSTORIA" appears on the grid.